When the child or descendant nodes of a set of hierarchy nodes are unloaded with the option to also unload their repository items, any node that stays in memory keeps a direct reference to an item object that has just been unloaded. Afterwards, going through that node's item property can hand back a stale object instead of reloading the item from the repository. Nodes that stay loaded should behave as they do after a single item is unloaded: the item is dropped from memory and is fetched freshly, by key, the next time it is accessed.

Both the child-unloading method and the descendant-unloading method build one list, nodesAndItemKeysToUnload, and pass it to Persistence.unload with false. When unloadRepositoryItems is set, they add getItemKey() for the given hierarchyNodes and for every child or descendant. getItemKey() builds the key even when the item was never loaded. That unloads the item objects, but it does nothing to the nodes that stay in memory. Those are always the hierarchyNodes passed in, plus all the children or descendants when unloadNodes is false. If one of them already had PROPERTY_ITEM instantiated, the node still points at the unloaded object. The unloadItem path evidently fixes this by switching the reference back to a key (what the comment calls fosterizing), so the bulk paths differ from it.

My fix makes the bulk paths match unloadItem. Before the unload call, I collect every kept node whose PROPERTY_ITEM is instantiated, and I take its item key at the same moment. After Persistence.unload returns, I call putPersistenceObjectReferenceMap(PROPERTY_ITEM, key) on each of those nodes so its reference becomes a key again. The keys have to be taken before the unload, while the item is still live. I'd rather not depend on getItemKey() behaving the same on a node whose item has just been dropped, so I record the keys up front and hold them in a second list that runs in step with the node list. Putting this logic into the persistence layer would be a wider change than the problem needs. Calling unloadItem on each node would unload items one at a time and give up the single batched unload call.

There are a few edge cases. Nodes whose item was never instantiated need nothing done, because their reference is already a key. When unloadNodes is true, the children or descendants themselves leave memory, so only the hierarchyNodes passed in count as kept. That is why the descendants are added to the kept list only when unloadNodes is false. If unloadRepositoryItems is false, both lists stay empty and nothing changes. The code is the same in both methods. I keep the two copies side by side rather than factoring them out, to match how the rest of each method is already duplicated. Nothing outside this class should need to change, though it is probably worth checking that putPersistenceObjectReferenceMap accepts a Key the way unloadItem uses it.

A test should load a node and touch its item, then unload its children with repository items included. It should check that the node's PROPERTY_ITEM is no longer instantiated and that reading the item gives a freshly loaded object, not the old instance. It should also cover the case where the children are kept (unloadNodes false), checking that their instantiated items are turned back into key references too. The descendant variant needs the same coverage.